The "is the calendar showing today" check gives wrong answers. It compares the current year and day-of-year against the selected day and month instead of today's date. Separately, the agenda handler crashes when no day is loaded. Both should behave correctly: the today-check should be accurate, and the handler should not crash.

The method reads the year and DAY_OF_YEAR from currentDate. It then compares year against calendarState.selectedDay and doy against calendarState.selectedMonth. Those fields are the wrong ones and are even swapped in meaning, so the result is essentially never right. The state already carries today_year and today_day_of_year, which match the units being compared. Comparing against them is the direct fix; deriving today again from a new Calendar would duplicate state that is already tracked. A test should set currentDate to the stored today and expect true, then move it by one day, and separately by one year with the same day-of-year, and expect false.

In the agenda handler, controller.agendaView.dayLoader is dereferenced straight away for its year and dayOfYear. When nothing is loaded yet, that throws a null pointer exception. The simplest fix is an early return when dayItem is null, which leaves the calendar untouched. A test should run the handler with a null dayLoader and check that it neither throws nor changes anything.